The edit-password screen's view model exposes its errors in mismatched ways. The new-password and validation errors are plain nullable strings, so an old error can show again when the screen is re-observed. The password-failure state uses a failure type from an old utility package instead of displayable text. Errors should arrive as one-shot events or displayable text that the screen resolves itself, and the save-button property needs a shorter name.

Today EditPasswordViewModel holds newPasswordError and validationError as MutableLiveData<String?>. That means ready-made strings get built inside the view model. A value also stays in the LiveData, so a re-attached observer gets the last error again. passwordErrors already wraps its value in ActionState, but the payload is ChangePasswordFailure from app.util2, which leaves it to the view to turn a failure into a message. I want to switch newPasswordError to ActionState<Int>, probably carrying a string resource id. validationError becomes ActionState<Unit>, a pure one-shot signal. passwordErrors carries UiText?, so the view only resolves text and no longer interprets failure types. Wrapping the existing strings in ActionState would fix the re-delivery, but the view model would still need a place to resolve strings. I am also renaming showSaveButtonLiveData to showSaveButton. The mediator logic behind it stays as it is: both fields must be non-blank, and whichever field changes last decides. apiError stays a nullable string.

Every place that writes these fields elsewhere in this class needs adjusting to the new types, and so does the mapping from use-case failures to UiText. The fragment and layout that observe or bind showSaveButtonLiveData and the error fields still need a look. Tests should pin down three things: a new-password error is delivered once with the expected id, a validation failure emits a single ActionState(Unit), and the save button still toggles only when both fields are non-blank.